Once the library has checked for an update and the APK is downloaded, hosts have no way to hand that APK to the system installer through the service. They cannot say whether the user accepted or declined the offer either. Each app has to build its own install step, and the service never learns which version an install was started for, so the upgrade is not reported when that version first runs. The service should start the install itself and tell the host why when it cannot. It should also let the host record the user's answer to the update prompt.

Today the enum singleton can init, check, download and clear a request, but nothing consumes the finished download. CheckTask moves the request to STATE_DONE when it finds a version, and it fills info.apkPath and info.targetVersion. DownloadTask writes the APK to that path. TargetVersionTask reads "pref_target_ver" from UpdatePrefs to report an arrived upgrade, but no code writes that key yet. So the install step is the missing link.

I'm adding a public startInstall that takes a small callback interface. It first calls ensureInitialized. It then requires the request to satisfy STATE_DONE, apkPath to be non-null and the file to exist. If any of these fails, it reports NO_APK and returns false. Otherwise it fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because config.context may not be an Activity. Any RuntimeException from startActivity is caught and reported as START_FAILED. On newer platforms a file Uri can probably be rejected this way, and the host should hear about it rather than crash. I write the target version to prefs only after the activity starts, so a failed launch never leads to a false "installed" report. The key is a literal here because TargetVersionTask.PREF_TARGET_VERSION is package-private in the task package. The two strings must stay identical.

confirmUpdate and cancelUpdate give the host somewhere to record the user's choice. Confirm only logs, since the host still starts the download. Cancel logs and calls clearRequest so the declined offer is dropped. Tests should pin the following. No request or a missing file gives NO_APK and false. A throwing startActivity gives START_FAILED with no pref written. Success stores targetVersion under "pref_target_ver" and returns true. cancelUpdate leaves no request behind.